The networking helper in the net package is spelled "ApiClint", which reads as a typo for "ApiClient". Anyone searching for the API client, reading MainActivity, or writing tests has to remember the misspelling. I want the class to carry the correct name everywhere it is used, so the code reads clearly. That includes the app code and the test suite that points base_urls at local servers. Behaviour must not change.

Today the Retrofit helper class is named ApiClint. It holds a public static base_urls string and builds a new Retrofit through apiinterface() on each call. MainActivity calls ApiClint.apiinterface().getItemviewmelon() to load the catalogue. The tests in AppTest assign ApiClint.base_urls before building MainActivity: once to a local loopback server on port 8731, once to a MockWebServer URL, and once to an unreachable port 1. The only problem is the misspelled name. Nothing about how it works is wrong.

I'll rename the class to ApiClient and move its source file to match, since Java requires a public class to live in a file with the same name. I'm choosing a full rename rather than adding an ApiClient alias that delegates to the old class. An alias would leave two names for one static base_urls field, and tests that set one name while the app reads the other would be confusing. Every reference must then move together. That means the imports and call sites in MainActivity, and the three base_urls assignments plus the import in AppTest. Other classes may also reference ApiClint, so I still need to search the whole project and fix any I find, or the build fails.

Behaviour should be identical. base_urls keeps its default, and the trailing-slash requirement from the doc comment still applies. The existing AppTest cases already pin this down: two melons loaded from the local server, the toast containing "500" on a server error, and the purchase flow. If they compile and pass after the rename, the change is complete.